The re-authentication flow calls Rx operators through short, unclear names (F, x, Z, X) that the RxJava 3 API does not provide, so this code does not compile against the library the project now uses. Re-auth should again refresh the ServiceNow token, reload the web view with it on the main thread, and report errors. The class also has to be reachable outside its module.

Right now the re-auth chain stops the web view loading, switches to the io scheduler, and fetches a new access token with refreshServiceNowAccessToken. After that it chains calls named F, x, Z and X. It is unclear what those names were meant to be. The chain's shape tells me: a scheduler switch to the main thread, then mapping the token to the reloadWebUrl Completable, then another main-thread switch, then a subscribe with an empty success handler and reloadOnError on failure. Those map to observeOn, flatMapCompletable, observeOn and subscribe. The companion files are moving to the real RxJava 3 names in the same way, so I follow that pattern rather than adding wrappers or aliases.

I keep the order and the behaviour exactly as they are: both observeOn(mainThread) calls, the empty onComplete, and handing the disposable to registerDisposable so the host can dispose it with the screen. I also drop internal from ReAuthUseCase, as ChatService does, because callers outside the module probably need it. A test should check that the token is refreshed off the main thread, that reloadWebUrl gets that token, and that an error from the refresh or the reload reaches reloadOnError.